Two problems with the location helper. It keeps whatever Context it receives, so handing it an Activity can leak that Activity. And removing a location callback only takes it off the internal list, while the fused location client keeps sending that callback updates. Both should be fixed so the helper doesn't hold onto UI objects or keep wasting location updates.

Right now the OpenBleamLocation constructor stores the passed context directly in mAppContext and creates mFusedLocationClient from that same context. The field name says "app context", but if a caller passes an Activity, the helper holds it, and so does the client built from it. The helper probably outlives single screens, so that's a leak. Calling getApplicationContext() once and using the result for both the resources lookup and the client fixes it without any caller changing. Reading resource integers through the application context should still work.

removeLocationCallback only drops the callback from mLocationCallbacks. If that callback was registered with the fused client, it keeps receiving updates. I'll also call removeLocationUpdates on mFusedLocationClient, with a null check in case the client isn't set. I still need to check whether callbacks are registered with the client directly or routed through the internal callback. If they're routed through it, removing one that was never registered is probably harmless.

A test should pass in an Activity-like context and confirm the application context is the one kept. It should also check that removing a callback stops further deliveries to it.